On the video details screen, the end-of-playback handling runs at the wrong moment. It fires while a video is still being prepared, and never fires when playback actually stops. The screen should react to playback ending only once the video has stopped.

In VideoDetailsStateCollector, the exhaustive `when` over VideoDetailsViewModel.State sends Preparing to `activity.onPlaybackEnded(state)` and treats Stopped as a no-op. The comment above it even says Idle and Stopped need no view work. That looks like the two branches got swapped. Preparing is the state before playback starts, so tearing down or showing "ended" UI there is wrong. Meanwhile Stopped, the real end, gets nothing.

The fix is to route Stopped to `onPlaybackEnded` and make Preparing a no-op, then correct the comment so it names Idle and Preparing. I keep the `when` exhaustive rather than adding an `else`, so a new state still forces a decision here. `onPlaybackEnded` probably accepts the general state type, or has an overload for Stopped; I need to check it compiles with the Stopped argument. A test should drive Preparing and assert `onPlaybackEnded` is not called, then drive Stopped and assert it is called once.